The daily reminder service needs tightening. Starting the service a second time should not make it check more often than once a second. Once the service is destroyed, its checks should stop. Tapping the overdue-period notice (id 21) should open the app exactly as its launcher icon does.

Today none of this is guaranteed or tested. Repeated starts or a stopped service could leave extra background work running. A notice that opens the wrong screen confuses the user. The existing rule of one notice per service must keep holding.

The reminder test builds RemindService, creates it, and starts it once without keeping the controller. It then checks three things: with the last date five days back, no notice is posted. Moving the last date to 21 days back posts notification 21 within a second. After the notifications are cancelled, three more seconds of ticks post nothing again. Nothing checks what the notice opens, what a second onStartCommand does, or whether the ticking stops on destroy. The service probably drives its once-a-second check by posting a runnable to a main-looper handler and counting ticks in the field i. If each start posts that runnable afresh, two starts would give two interleaved loops. If onDestroy does not remove the callbacks, the loop outlives the service.

In the service I plan to drop any pending callbacks before posting on each start and to remove them in onDestroy. Clearing and reposting on each start covers both the repeated start and the teardown with one mechanism. A "started" flag would cover the repeat, but the destroy case would still need its own fix. For the notice, I plan to build the content intent from the package manager's launch intent for the app's own package. Then its component always matches the launcher entry, and no activity name is hard-coded. Any of this must leave the one-notice-per-service behaviour intact.

The test should keep the ServiceController and assert that the saved intent of notification 21's contentIntent has the launch intent's component. It should then call startCommand(0, 2) and read i through ReflectionHelpers before and after ten idle seconds, with the gain at most 11 to allow a boundary tick. Finally it should destroy the service, idle three seconds, and require i to be unchanged. This needs the ServiceController import. Whether ReflectionHelpers and assertTrue are already imported still needs a look.